The frame decoding step in the camera color-search code uses confusing local names. `backCol` holds the detected background color. `backM` holds the encoded feature string sent for search. `rgbStr` is only the separator between pairs. Readers easily misread what goes to the handler. The names should describe their contents, with no change at all to behavior or message contents.

In the run method, `ColorAnalyzer.analyze` returns the background color into `backCol`, and that value goes to the handler as arg1 of message 1. The loop then builds four "f r" pairs into `backM`. It uses `rgbStr` as a separator, which starts empty and becomes a single space after the first pair, so there is no leading space. The result is URL-encoded with the single-argument `URLEncoder.encode`, `decoding` is cleared, and the string is sent as obj of message 2. None of the names say what they hold. `rgbStr` in particular suggests color data, yet it only holds a separator.

I'll rename them to `backgroundColor`, `features` and `separator` and keep every statement the same. That includes the ordering where `decoding` is cleared before message 2 is sent, the four-entry assumption on `r` and `f`, and the platform-default charset encoding. I'm not switching to a StringBuilder or to the charset overload, because either could change output or behavior and this is purely a rename. The neighbouring classes get the same treatment, such as `PreviewFrameCallback`'s width and height names. A test, if any, should confirm that message 2 still carries the identical encoded string and message 1 the same color.